Several classes spell out full package paths inline, such as `net.minecraft.core.BlockPos`, `java.util.List` and `net.minecraft.core.Direction`, instead of importing them. `CraftOption` is one of them. The result is long and noisy signatures that are harder to scan. Please clean this up so types are referred to by their simple names. The code must behave exactly as it does now.

The `CraftOption` record declares its `sourcePos` component as `net.minecraft.core.BlockPos`. Both convenience constructors pass `net.minecraft.core.BlockPos.ZERO` along with a default `resultPerCraft` of 1 or the given value. `withSource` takes the same fully qualified type. Nothing about the type itself is wrong; it is only written the long way. I want the same `BlockPos` referred to by its simple name in all four places.

Because the type stays identical, the record's canonical constructor, its accessor and the `withSource` signature keep the same erasure, so callers and any serialization of the record are unaffected. I still need to check that the file imports `net.minecraft.core.BlockPos`, adding it if it is missing. I also need to confirm that no other `BlockPos` is imported or nested there that would make the short name resolve to something else. Alongside this, the same cleanup applies to `WirelessMultiblock` for `List`/`ArrayList`, `ItemDisplayScreen` for `Direction`/`List`, and `LinkingToolItem` for `DataComponents`/`CustomData`, each with matching imports. A clean compile is the real check here. Existing tests that build `CraftOption` and call `withSource` should pass unchanged, with `BlockPos.ZERO` still the default source.